The home game list adapter, like several other adapters and dialogs, calls the size and span helpers through one-letter methods such as `SizeUtils.a` and the chained `.a/.p/.h` on `SpanUtils`. These names hide what the code does and tie it to an unclear API. The calls should use the helpers' descriptive method names, and the rendered corners and coloured balance text should look exactly as they do now.

In `HomeGameOtherRvAdapter`, the Glide image gets a `CustomRoundedCorners` transform on its top corners. The radius comes from `SizeUtils.a(4f)`. The balance line "余额：¥…" is built with `SpanUtils().a(...).a(...).p(color).h()`, which appends two pieces, sets the colour `color_ffc964` on the last one and builds the result. The same builder chain appears in two places, so both copies need the same treatment. The one-letter names say nothing about what they do, and the other adapters and dialogs use the same helpers the same way.

I'm mapping each name to its descriptive counterpart. `a(float)` on `SizeUtils` becomes `dp2px`. On `SpanUtils`, `a` becomes `append`, `p` becomes `setForegroundColor` and `h` becomes `create`. I'm only renaming the calls and keeping the chain order. That matters because the colour applies to the span appended last, the "¥…" amount, so the "余额：" label stays uncoloured. I considered adding a small wrapper, but it would only add indirection. The same rename has to go through the bonus dialogs, the slot and search adapters and the preferential adapter, and any file that still uses the short names needs a look so nothing breaks the build. A check should confirm that the 4 dp radius, the colouring of the amount only, and the "--" shown when the balance is null all stay unchanged.